The bank account details screen in onboarding still reports its analytics through an older onboarding-only tracking helper, while the other onboarding screens now use the shared event tracker. It also registers itself with the IFSC code picker sheet through a registration call that the sheet is changing. Both need to be brought in line so the screen builds and behaves as before. Opening the screen, adding a bank manually and completing bank verification must still send the same "Onboarding_Click" events with the same properties, and picking an IFSC code must still fill in the form.

This activity fires "Onboarding_Click" in three places. On entry it sends Action "Bank_Details" with Screen_Name "Bank_Initiate". The manual add path adds Screen_Name "Add_bank" and Manual_Click "Yes". Successful verification sends Screen_Name "Bank_Complete" and Status "Success" before showVerifiedCoroutine runs. All three go through trackOnboardingClick(this, name, map). The sign-up screen is moving its calls from logAnalyticsEvent to the shared trackEvent in the same utilities package, so I want this screen on the same entry point rather than keeping a second helper that does the same job.

I am switching each call to trackEvent and leaving the event name and map contents as they are, so the dashboards see no difference. Sign-up calls it in receiver form. Here I keep the context as the first argument, so I still need to check that the utility's signature accepts the activity that way. I must not mix it up with AnalyticsHelper.trackEvent, the Java static method that takes a category, action, label and int value for Google Analytics. That is a different call and is not imported here.

The IFSC sheet is the second change. showIfscSheet builds GetIFSCCodeBottomSheetFragment, sets isCancelable to true, registers the activity and shows it under the "GetIFSCCodeBottomSheetFragment" tag. I only need to switch to the sheet's new registration method, setIfscCallback, and keep everything else. The activity still implements the fragment's callback interface, so the sheet should still call back into the form. Similar renames are happening elsewhere, such as MarginPlusCancelBottomsheetFragment moving to setListener.

Tests should check that each of the three flows logs "Onboarding_Click" with exactly its current key/value pairs. They should also check that choosing an IFSC code from the sheet still fills in the activity's IFSC field.